The authentication plugin compares the HTTP status code against a bare literal 200. The other engine plugins are getting the same cleanup. Status checks should use the named HTTP status constants already on the classpath, so the intent reads clearly and stays consistent across plugins. Behaviour must not change.

In SDAuthenticationEnginePlugin, the authentication request goes through HttpManager.get against the configured KEY_AUTHENTICATOR_BASE_URL. If the status code is anything other than 200, or the content is null, the code puts the status code into the summary's message text and returns with GENERAL_ERROR. The magic number works, but it doesn't match the named-constant style I'm bringing to the devices and content plugins, where 200 and 304 are becoming HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED.

Apache HttpCore is already a dependency, so I'll import org.apache.http.HttpStatus and use SC_OK rather than define a local constant. SC_OK is the int 200, so the comparison, the null-content check and the message text all behave exactly as before. No new test is needed beyond an existing or simple check that a non-200 response still returns GENERAL_ERROR with the code as the message, and that a 200 response with content continues past this check.